The dispersion preset test only checks that one tap on a preset applies its shape. Nothing covers the follow-up: tapping the selected preset again to adjust it, choosing motion mode, and applying. That flow needs coverage so a regression in the panel or in mode handling gets caught.

Today the test taps the fourth preset in the list. It checks that `projectAnimate.dispersionInfo.shape` matches, then idles the render handler's looper and checks that the renderer's `dispersionFilter.current.shape` matches too. Then it moves on to the paid preset at index 4. The behaviour of a second tap on the already-selected preset is not exercised. That tap should open `adjustPanel`. Picking `tvMotionMode` and then pressing `ivDispersionApply` should store the mode and close `dispersionPanel`.

I'll extend the existing test in place rather than write a new one, because the activity already has the preset selected at that point. The assertions should check that `adjustPanel` becomes VISIBLE after the repeat click. After apply, `dispersionInfo.mode` should be 1, which I take to mean motion mode, though that mapping still needs a check, and `dispersionPanel` should be GONE. Checking the mode on `projectAnimate` rather than the renderer avoids another looper idle. The test needs an import of `android.view.View` for the visibility constants.